The editor's tests do not cover three things users rely on. Closing a presentation from the menu should finish the editor and take the file off the document service's list of open files. The Find dialog should select the typed word, ignoring case, and clear the selection when no further match exists. During a slide show, a paired Bluetooth remote that asks for a page should get that page's info and its image. Without tests pinning these down, a regression in any of them would go unnoticed.

Today the `bindable` helper builds a service, registers its binder for the intent and then discards the instance. That is enough for the editor to bind. It is not enough for a test that wants to ask the `DocumentManageService` whether a file is still open. I will make `bindable` generic so it returns the typed service, and keep the document service in a field when `open` sets things up. No other caller has to change.

A second gap is delivery. The editor also sends DOCUMENT_MANAGE intents through startService, and Robolectric only records those, so the service never sees them. A small `listed(File)` helper will drain the application's started services, pass the DOCUMENT_MANAGE ones to `onStartCommand`, and then ask `isOpen` on the URI through `IDocumentManage.DocumentManageStub.asInterface(onBind(null))`. Going through the real binder interface checks what the launcher actually sees, which a mock of the service would not. It also avoids reaching into the service's internal state.

For the close test, I open a small pptx through `LauncherUtils.openSharedFile`. I then assert the document path and that the file is listed, and run the `CloseDocument` command through the actor manager. The document is unmodified, so no save prompt should appear. I call `settle()` up to 100 times until `isFinishing()` is true, then assert that the file is no longer listed. The bounded loop keeps a broken close from hanging the run.

The find test writes a file containing "Quarterly Review", opens the `FindDlg` command, and finds the edit field and OK button by their resource ids. It types "review" and clicks. It then checks three things: action 32931 received "review" under key 16384, `getSelectedString(false)` returns "Review" (case is ignored), and the find button is enabled again. A second click searches past the selection, where there is no other match. That should leave an empty selection and still re-enable the button, so the "nothing left" path does not leave the dialog stuck.

The remote test is the delicate one. I use Robolectric's Bluetooth shadows: an enabled adapter, a bonded device named "Remote", and `BluetoothConnectorServer.remoteDeviceName` set so the device counts as previously accepted. After inserting a slide and starting the show, window focus should make the remote manager listen. I reach the accept thread's `serverSocket` field by reflection and call `deviceConnected`. Then I idle the main looper until the server state reaches 3, with a cap of 200 tries. I feed a 102 request for page "1" at 254 x 190.

The reply is written on the main thread into a piped stream. Reading it on that same thread could block, so a daemon thread parses two packets. Each packet is a 79-byte header: the option is at characters 48 to 58 and the content length at 59 to 78, followed by the content. Meanwhile the main thread idles the looper, and `answer.get` uses a timeout. The first packet should be option 102, with the page's GUID equal to `getGUID(1)` and its index "1". The second should be option 104, whose header carries the same GUID and a length matching the remaining image data. I decode that packet as ISO-8859-1 so each byte maps to one character. Finally I stop the server so its threads do not leak into other tests.